Breathing-rate results depend on the tank size and duration passed to the first calculation only. If a user later picks a different cylinder size or duration, the CSV is still processed with the old configuration, so the rates come out wrong. Every calculation should use the values it is given.

Right now `transformCSVWithCalculatedBreathingRates` calls `setTankConfiguration(tankSize, selectedDuration)` only when `cylinderConfiguration` is empty, and the rest of the calculation reads entry 0. `cylinderConfiguration` is a `var` on a singleton `object`, so it lives for the whole process. Once the first call fills it, every later call skips setup and reuses the first tank's settings, whatever arguments it passes. The comment above the list describes exactly this.

The fix is to clear the list at the start of each call and then always call `setTankConfiguration`. That way entry 0 always reflects the current arguments. I prefer this to appending and indexing the last entry, because that would let the list grow with every call. I'm assuming `setTankConfiguration` appends to the list; I still need to confirm that. The comment also needs rewording to match the new behaviour.

A test should run the transform twice with different `tankSize` or `selectedDuration` values and check that the second result reflects the second configuration.